The StartApp test works out the app's launcher activity by itself: it asks the package manager for the MAIN/LAUNCHER activity of the app's package and builds the launch intent from the answer. The Launches helper already does the same lookup for its own tests. Having two copies means they can drift apart, so StartApp could end up starting a different activity, or with a different intent, than the other launch tests use. I want StartApp to take its launch intent from the same shared place as the other tests, while still printing and starting the launcher the manifest names, and behaving the same otherwise.

Right now StartApp.start gets the application from RuntimeEnvironment and builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package. It takes the first ActivityInfo from queryIntentActivities, sets the class name on the intent, and keeps the ActivityInfo so it can use launcher.name for the printout and for Class.forName. Launches.launch() repeats that lookup with only a different variable name, adds an assert that the result is StartActivity, and builds the activity. The Context, ActivityInfo and RuntimeEnvironment imports in StartApp exist only to support this copy.

I'll move the lookup in Launches into its own package-private method, launcherIntent, which returns the intent with its component set. launch() will call it, keep its StartActivity assertion, and then build. The assertion has to stay out of the shared method, because StartApp deliberately starts whatever the manifest names. StartApp then uses launcherIntent() and reads the class name from getComponent().getClassName().

The data root needs a package name. It used to come from app.getPackageName(). Now I read it from launch.getPackage(), which is the same value because the intent is built with setPackage(app.getPackageName()). With that change the three imports become unused and go away. The edge case is unchanged: if no launcher activity resolves, get(0) still throws, only now from inside Launches. No new test is needed. The existing launch tests and StartApp already cover the path, and they should pass without any change. That shows launch() still asserts StartActivity and that StartApp prints and starts the same class as before.